The helper class L0_2 has single-letter method names such as l, B, z, i and j. Click listeners, loader tasks and sync code all call them to build stream URLs, compare stored values and set up dialogs. Nobody reading a call site can tell what these methods do without opening them. The helpers need descriptive names so the URL-building code is readable and easier to maintain. Behaviour must stay exactly the same.

In StreamClickListener, both click branches handle an empty ChannelGridAdapter.selectedId the same way. They assemble the URL from EPGActivityXMLTV.serverUrl, the path, username, segment, password, channel name and suffix, then pass the builder through L0_2.l with prefs and prefTag. The comment above says as much but can only name "L0_2.l", which tells a reader nothing. From the call sites, l appears to take a preference key and a builder and add a preference-derived part to the URL. So I'm calling it appendPreference. By the same reading, B looks like a check against a stored value (storedEquals), z appends a stored value (appendStored), i looks up an AppConfig from the database (findStoredConfig), and j prepares a dialog window and returns a view (setUpDialog).

This is a pure rename, so the arguments and return types stay as they are. The comment above the branches in StreamClickListener has to follow the new name. Every caller needs updating too: ContentLoadTask, ServiceSyncTask, ChannelLongClickListener, EpgLoadTask, the switch-based class, and probably others. Some of them call the helpers through the fully qualified com.google.android.gms.internal.measurement.L0_2 path, so a plain import search could miss them, and I still need to check for reflective or string-based references. A build should catch any missed caller. A test should confirm that the built stream URL and the intent extra are unchanged for an empty selectedId, and that a non-empty selectedId is still passed through as is.